When the fragment's view is torn down and recreated, for example after returning from the back stack, the EQ helper from the old view is kept. Setup then skips building a new one, so the EQ curve stays tied to a dead view. The helper should follow the lifecycle of the view it drives.

Today `eqHelper` is a nullable field set up in `setupContent`. When `viewModel.supportsEqFunctionality()` is true, `setupContent` builds the helper only if none exists yet, then calls `setConnectedView` each time. The fragment instance can outlive its view, and nothing clears the field. So after the view is destroyed and recreated, the old helper probably still holds references to the old view hierarchy. It is reused instead of being built for the new one, and it also leaks the old views until the fragment itself goes away.

The simplest fix is to null the field in `onDestroyView` after calling super. The existing "create only if null" guard then rebuilds it for each new view. I keep that guard rather than building the helper on every setup call, because within a single view's lifetime reuse is still wanted. Every use is already a null-safe call, so nulling the field is harmless. I also update the doc comments to say the helper is scoped per view. A test should destroy and recreate the view and check that a fresh helper is attached to the new view.